The Android activities in the app, including DaftarOTPActivity, cast the result of every findViewById call to the view type, for example (EditText) or (Button). These casts are redundant: findViewById is generic and already returns the type being assigned. Android Studio and lint flag each one as a redundant cast, which clutters warnings and makes real problems harder to spot. The same pattern shows up in the registration, transfer and prepaid-token screens. The view lookups should read cleanly without the casts, while the app's behaviour stays exactly the same.

In DaftarOTPActivity, onCreate assigns etValidasiOTP, etValidasiOTPSms, tvPesan, tvKirimUlang, tvHitung, tvPesanOTP and btnOK from findViewById, each with an explicit cast. The OTP-channel dialog built with AlertDialog.Builder does the same through dialogBuilder.findViewById for bt_close, tvPesanDialog, btnWhatsapp and btnSMS. Both Activity.findViewById and Dialog.findViewById are generic methods that return T extends View. When the result is assigned to a typed variable, the compiler infers T from that variable, so each cast repeats what inference already does.

My fix is to drop the casts and leave the assignments and types as they are. I considered changing how views are looked up (view binding, or a helper), but that means layout and build changes and touches far more than this cleanup needs. Taking out the cast keeps each line's meaning. The unchecked cast still happens, just implicitly, so a mismatched layout type still fails with a ClassCastException at the point of assignment. Null results still come back for missing ids, so the existing calls such as imageButton.setOnClickListener behave exactly as before, whether that is good or bad. The dialog lookups still run after dialogBuilder.show(), which matters because the dialog's views do not exist until then.

One edge case is where the target type cannot be inferred: a cast used inline, for example as a method argument or in a chained call, would need the cast or a type witness. Every site in this file is a direct assignment to a declared type, so inference works. The same cleanup goes into DaftarActivity, TransferVAActivity and TokenPlnPrabayarActivity and probably other activities. I also need to check that the project compiles against an API level where the generic signatures exist.

There is no behaviour to pin down beyond "nothing changes." The check is that the project compiles and lint no longer reports redundant casts. A quick smoke run should open the OTP screen, open the WhatsApp/SMS dialog and press OK, to confirm the views still bind to the same types.